The progress-bar helper in the util package is named `po` and its methods are `s` and `h`. Nobody can tell what it does without opening it. Every list fragment (Art, Video, Audio, Livef and the history fragments) calls these cryptic names when it shows or hides the loading spinner. Give the helper and its methods descriptive names so the call sites read clearly. Behavior must not change.

Today each fragment calls `po.s(progressBar, getActivity())` before asking for the next page. In Art this happens when the list is scrolled idle to the last item and the list already holds at least 25 entries. In both `onFailure` and `onResponse` of the network callback, the fragment calls `po.h(...)` alongside `rf.h(...)` on the refresh layout. Nothing is broken. The problem is readability: `po`, `s` and `h` say nothing about what they do. I'm renaming the class to `ProgressBars` with `show` and `hide`, keeping the same (ProgressBar, Activity) parameters so every call site is a mechanical swap. I considered folding the spinner and refresh handling together, but that would change structure and is more than a rename needs.

The `rf` helper has the same naming problem. I'm leaving it for now to keep this change tight. The rename must reach every importer of `po`, including fragments beyond the ones I'm editing by hand, or the build fails. The compiler will find any I miss. The existing null-activity guards stay as they are. Since behavior is unchanged, the check is that the project compiles and the spinner still appears on load-more and disappears after both success and failure.